Several UI test classes each carry their own copy of "open a URL and read the page as UTF-8 text". WebTest has its own static page(WebView) helper. That helper duplicates what the shared test base already offers. The copies should be collapsed into one shared helper so tests stop repeating this code and stop declaring checked exceptions.

Right now WebTest has a static page(WebView) that opens getLastLoadedUrl() with URL.openStream and decodes it as UTF-8. It needs the java.io, java.net and charset imports for that. HiPayTest has a private get(String) that does the same but wraps failures in IllegalStateException. StampTest reads a URL inline. AppTest already has loadedPage(WebView), which waits for the URL, but it throws IOException, so callers need throws clauses. I plan to put a static fetch(String) in AppTest that wraps IOException in IllegalStateException. loadedPage becomes fetch of the waited-for URL and no longer throws, and webActivityPage drops its throws as well.

In WebTest I drop page() and its imports and call loadedPage(view). loadedPage waits for the URL rather than reading it straight away. Here that is harmless, because the test has just asserted the exact loaded URL. HiPayTest and StampTest switch to fetch. The throws Exception clauses in the member, about, invoice and stamp tests can go once nothing in those methods throws. There is no new behaviour to test; the existing assertions on the page text should still pass.